The stop-items lambda in the UI layer still builds against the project's own composition runtime and function types (app.recompose, app.func, app.core.Unit). It should use the real Jetpack Compose runtime and Kotlin's standard function types, as the neighbouring UI files are doing. Until it does, this class can't be mixed cleanly with code on androidx.compose. Its remembered callbacks for run actions and time-style actions must keep their current behaviour: they are rebuilt only on first composition or when their inputs change.

Today StopItemsLambda implements a Function4 from app.func and depends on app.recompose.Composer, MutableState and ComposerCompanion, plus app.core.Unit. In three places it uses the usual remember pattern. It ORs together composer.changed / changedInstance checks on payload, oldInterceptor and row, or on timeStyle, activeSignal and stateDelta. It reads composer.rememberedValue(). If either the inputs changed or the value equals ComposerCompanion.Empty, it constructs a new RunActionCallback or ActionCallback and stores it with updateRememberedValue. The sentinel comparison is the part bound to the old runtime.

I'm switching the imports to androidx.compose.runtime.Composer and MutableState, kotlin.Unit, and kotlin.jvm.functions.Function0/Function4. In androidx the empty sentinel lives on the companion and is reached from Java as Composer.Companion.getEmpty(). So each sentinel check compares against that instead. I keep it as an inline identity comparison rather than pulling the value into a typed local like some sibling files do. Here it's only used once per block, and there is no ComposerEmptyMarker type to hold it anyway; getEmpty() returns a plain Object. The rest of the logic, group keys and callback constructor arguments stay exactly as they are.

Other files move the same way; some in app.map and app.ui2 are already doing it. Anything still referencing ComposerCompanion needs checking before those classes can go. I'm not sure whether every Composer method this class calls (changed, changedInstance, startReplaceableGroup) exists with the same signature in androidx; that needs a compile check. A test should confirm that on recomposition with unchanged payload, interceptor and row, the same callback instance comes back. It should also confirm that a fresh composition or a changed input produces a new one.